The MaxiCode reader can crash instead of cleanly rejecting a symbol. When it samples the grid, the module position for the right-hand column on odd rows can land one pixel past the code's area. Separately, when it decodes a mode-2 structured carrier message, a postcode length field above 10 causes a string-indexing exception. Damaged or unusual MaxiCode images should either decode or fail with the reader's normal format error. They should never throw an unexpected runtime exception that escapes the scanning pipeline.

Right now the sampling loop computes each column position as `((y2 & 1) * width / 2 + width / 2 + x * width) / 30`. It clamps that with `Math.min(..., width)` and then adds `left`. Because the clamp is `width` and not the last valid index, an odd row (extra half-module offset) near `x` = 29 can reach `left + width`, one column outside the enclosing rectangle. That column may not exist in the bit matrix, so `matrix.b` could read past its bounds, or at best it reads a pixel that is not part of the symbol. Clamping to `width - 1` keeps the sample inside the symbol, and on even rows the result is unchanged.

In the mode-2 branch, the postcode length comes from six bits via `q6.a_2.a(data, ...)` and is fed straight into `"0000000000".substring(0, ...)`. Six bits can give a value up to 63, and anything over 10 throws an index exception. I'll read the length into a local and throw `f.a()` when it exceeds 10. That is probably the reader's usual format-error exception, which callers already treat as "not decodable". I prefer that to silently capping at 10, because a length that large means the data is corrupt, and inventing a postcode would hide that. The existing comments describe the current behaviour, so they get updated to match.

Tests should cover three things. A mode-2 payload whose length bits encode 11 or more should produce the format error. A length of exactly 10 should still decode with ten zero-padded digits. A symbol cropped tight to its right edge should sample without an out-of-range read. It's probably also worth checking whether the caller already catches these runtime exceptions elsewhere.